The category list item composable does not build against the androidx Compose runtime and UI libraries it is meant to use. It refers to modifier types and Composer calls whose names and signatures do not match that API: typed change checks, the skip check taking its arguments in the other order, and a group-ending call that takes a flag. Sibling composables such as the player tile and the VOD player have the same problem. The item needs to compile against the real Compose API and keep its current behaviour: the same skipping, remembering and highlight-key rules.

Right now the lambda types its modifier as ModifierCompanion and the highlighted result as ModifierChain. It asks the composer `changedInt(index)` and `changedBoolean(selected)`. It gates the body with `shouldExecute(bits & 1, (bits & 147) != 146)`, and the mode-0 branch does the same with 145/144. It closes the tile's group with `endGroup(false)`. None of these names or signatures line up with androidx.compose.runtime.Composer or androidx.compose.ui.Modifier. Against the real library, Composer offers overloaded `changed(...)` for primitives, `shouldExecute` takes the boolean first and the int flags second, and a replace group is closed with `endReplaceGroup()`.

I could keep thin adapter types that mimic the old names, but then every composable in this package carries a shim layer. The sibling files, PlayerComposables, ComposeLambda and VodPlayerKt, are moving to the real API too. So I am importing Composer, Modifier, TextStyle and kotlin.Unit and using the library types directly. The local variables become Modifier.Companion and Modifier.

The swapped `shouldExecute` arguments are where I can break things quietly. The boolean is the "some input changed" predicate, and the int is bit 0, the forced-recompose flag. I must move the expressions unchanged: `(bits & 147) != 146` first, then `bits & 1`, and `(intValue & 145) != 144` first, then `intValue & 1`. The masks themselves stay as they are. With `changed(index)` and `changed(selected)`, I want the primitive int and boolean overloads to be picked, not a boxed Object comparison. Passing an unboxed int and a boolean should pick the primitive overloads, but I'll confirm it. `endReplaceGroup()` must pair with a replace-group start earlier in this branch. I still need to check that the opening call matches, or the slot table gets corrupted.

Other pieces must agree. `PlayerComposables.PlayerControlPicture` must take a Modifier as its modifier parameter, and that file is being updated alongside this one. `HomeScreenKt2.withHighlight` has to accept a Modifier.Companion and return a Modifier. `ModifierCompanion.DEFAULT` must be assignable to Modifier.Companion. I still need to look at both of these, along with any remaining callers that pass ModifierChain into these functions.

A test should compose a category row twice with identical inputs and confirm the tile body is skipped. A second pass with a different index or `selected` value should run it again. It should check that the remembered click lambda is rebuilt only when `actions` or `vod` change. It should also pin the highlight key format: prefix "row", a kind printing as K and id 42 still produce "row:K42", with no separator between kind and id.